Number formatting for coin counts and prices lives in a catch-all string helper whose purpose is hard to tell from its name. The coin display here and the other screens that show coins or group prices should go through one clearly named formatting utility. Each screen should keep showing the same formatted text as before.

Today this dialog sets the coins TextView from StringUtil.changeIntToString(Item.COIN.count()). The method name does not say what kind of string comes back. The same call appears wherever coins or prices are shown: LeftMenuFragment, TurntableFragment, SpecialOfferDialog, ALLFragment and PurchasedFragment. The refactor moves all of them onto FormatUtils.formatThousands, which names what the display needs. Helper names are being sorted out more widely, since LeftMenuFragment also stops using FileUtil. Here that means swapping the import and the one setText call. The sign-count singular/plural logic below it stays as it is.

The main risk is the output changing. formatThousands has to give the same result as changeIntToString for zero, small values and large counts, and for negative input if that can ever happen. Otherwise the coin balance would look different from one screen to the next. A unit test should compare the two across those values before StringUtil is retired. I still need to check whether anything else calls StringUtil before I delete it.